ANR reports put the main thread's stack trace into the "detail" field without escaping the double quotes around the thread name. The result is a field like "detail":""main" prio=5…", which any JSON consumer on the upload side cannot parse. Quotes inside reported values should be escaped so each stored report stays valid.

Today the ANR reporter builds each stored line by concatenating key/value pairs such as "sim", "sdkversion", "product", "et", "classname" and "detail". The thread dump header it captures is "main" prio=5 tid=1 Native, followed by frames joined without a separator. The quotes around main go in raw. The existing test in AnrReporterTest even asserts that broken output. The cause is that values are wrapped in quotes but never escaped. The fix belongs in the reporter's value formatting, probably so every field gets escaped. Special-casing only the detail or only the thread name would leave other fields with the same problem.

Backslashes also need escaping, and I should escape them before quotes so the backslashes I add for quotes are not doubled. Control characters probably need the same handling. The test should expect \"main\" in the detail and check that the uploaded line is unchanged from what was stored. The other field prefixes stay as they are, since they contain no characters that need escaping.